The map configuration API is inconsistent. Module fragments override it under different names (`mapConfig`, a `defaultMapConfig` property, `getDefaultMapConfig`), with different return types (`MapConfig`, `MapConfigOptions`, `SpeedDialOptions`) and different builder-conversion calls. Overrides drift and some don't compile against the base. Every module should override one way.

Right now this track recorder fragment overrides `mapConfig()` returning `MapConfig` and calls `super.mapConfig().newBuilder()`. In the base `ModuleFragment`, `defaultMapConfig` is a Kotlin property of type `SpeedDialOptions` built by `SpeedDialOptions.create(activity)`. So the override names the base differently, and other modules are spread across `newBuilder()`, `toEditable()` and `builder()`. I'm turning the base property into an open `getDefaultMapConfig()` function. Java subclasses like `ListModuleBuilder` already override it under that name, and the Kotlin overrides then read the same way. Every override, this one included, returns `SpeedDialOptions` and gets a builder from `super.getDefaultMapConfig().build()`.

The method body stays as it is: the snackbar padding logic and the 55dp floor are untouched. Only the import, the signature and the super call move. Callers that read the old property, and the `build()` method itself on `SpeedDialOptions`, still need a check across the project. A test should confirm this fragment's config still carries the padding adjustment, and that the base default comes from `SpeedDialOptions.create`.